When a player's inventory is full, the OpTools and OpKit commands still tell them "Tool OpTools added to your inventory!" or "Tool OpKit added to your inventory!", even though the items never arrive. The same goes for the single-item give helper. Players should get a clear error saying their inventory is full instead of a false success message, so they know to free up space and try again.

Right now the Enchants methods call player.getInventory().addItem for each tool and then always send the gold success message. They ignore what addItem returns. In Bukkit that return value is a map of the items that could not be stored, so a full inventory silently drops the gear while the player is told it worked. I want one shared error string in Utilities, so the Enchants methods and the Utilities single-item give path all report the same message. For each addItem call I'll check isEmpty() and AND the results into a fits flag, then choose between success and error. I could return early after the first failure, but I prefer to try every item. Some may still fit, and the message only has to show whether everything fit.

For OpKit, the armour goes in through setChestplate, setLeggings and setBoots, which cannot overflow, so only the sword and bow count toward the flag. A partial fit, where some tools land and others don't, still shows the error, and that seems right. A test should fill the inventory and check for the error message, and should also check the success message when there is room. Separately, onCommand in Tools returns true now, probably so Bukkit stops echoing the usage text after we have already answered.